The income details screen can crash during its background load. This happens when the fragment is detached, so no host activity exists, or when its host does not implement IncomeDetailsListener. The load should instead quietly produce no data, so the app keeps running.

In onGetAsyncLoadData the guard on the activity has an empty body. It checks for a non-null activity that is not an IncomeDetailsListener and then does nothing. Execution falls through to the WHAT_LOAD branch, which casts the activity to IncomeDetailsListener. If the host is the wrong type, that cast throws ClassCastException on the background task. If the fragment has been detached, getActivity() returns null, the cast succeeds, and listener.getBarBo() throws a NullPointerException. The comment even warns about the cast but nothing prevents it.

I will turn the guard into an early return of null whenever the activity is null or not a listener. Then the cast below is always valid, and I will reword the comment to say so. Returning null instead of throwing means whatever consumes the result must cope with a null. That still needs checking in the result callback. A test should run the load with a detached fragment and with a non-listener host, and confirm that it returns null without an exception.